The feature code for the Ender sunflower uses confusing local names. The flower-state override calls its parameters `bp` and `fc`. The dimension check stores a world `RegistryKey<World>` in a variable called `dimensionType`, which suggests a dimension type rather than the dimension itself. I want clearer names so readers don't misread what is compared, with generation behaviour left exactly as it is.

In `registerFeature`, the anonymous `DefaultFlowersFeature` overrides `func_225562_b_` with terse parameter names `bp` and `fc`. The body only returns `block.func_176223_P()` and never reads them, so I can rename them to `pos` and `config` freely. The `generate` method asks the world for a `RegistryKey<World>` and compares it against the key for `better_end:ender`, but it stores it in `dimensionType`. That name is misleading because the value is a world/dimension key, not a dimension-type key. Renaming it to `dimension` makes the comparison read as what it actually is. The identity comparison itself, the `dimensionCriteria` flag and the early return stay as they are.

This is purely a naming pass. No logic, signatures or types change, and parameter names play no part in overriding, so the method still overrides. The same `dimensionType` naming sits in the enderplant feature, and I'm renaming it there too for consistency. Other files probably deserve a look for the same pattern. No new test is needed. It is enough that the project still compiles and that feature placement still only passes the dimension check in `better_end:ender`.